On the copy-recipient picker, the shared copy list can end up holding the same person twice. This happens when a user is ticked individually and is already in that list. When a whole department is fetched and selected, every member is also recorded as this screen's own selection, including people who were already in the shared list. Backing out can then remove people this screen never added. Selecting a single user should behave like selecting a department, and only people who are actually new should count as this screen's additions.

Two lists are tracked here. EApplication.mCopyPersonList is the shared copy list, and mThisSelectUserList records what this screen contributed. In the single-user click handler, deselecting removes the user from both lists, but only when the shared list contains them. Selecting goes to a plain else branch that appends to both lists with no contains check. So a user who is already in the shared list gets added a second time, and is also claimed as a local addition. The department path has the opposite flaw. Its first loop marks every fetched user as selected and unconditionally adds each one to mThisSelectUserList. Its second loop adds to the shared list only those missing from it. The two lists therefore disagree about who this screen contributed.

The simplest fix is to give both paths the same rule: a user counts as this screen's addition exactly when it is newly added to the shared list. In the click handler, I turn the else into an else-if on !mCopyPersonList.contains(...), so both adds happen only for absent users. In the department path, I move the mThisSelectUserList.add into the second loop's existing contains branch, and the first loop just sets setSelect(true). I keep the existing contains check instead of switching to a set, because equality and ordering elsewhere probably rely on these being lists. The comments also need rewording to match.

One edge case remains. A pre-existing user who is selected here is not recorded locally, so a later deselect still removes them from the shared list, because that branch checks the shared list, not the local one. That behaviour is unchanged. A test should select an already-shared user and a department overlapping the shared list, then assert there are no duplicates and that mThisSelectUserList holds only the new users.